When the backend stops serving the app's API version, editing the name, phone or lottery code on the profile screen does not reliably show the force-update dialog. The same happens when the sales points list is opened or pulled to refresh. Instead the app can crash or fail silently. Each of these actions should bring up the upgrade prompt cleanly, with no crash.

In the profile fragment, each edit dialog's positive callback subscribes straight to the view model's updateName, updatePhone or updateLotteryCode result and hands it to subscribeResultThenDispose. The sales points fragment does the same with refresh(), both on start and in the pull-to-refresh listener. None of these streams say which thread they deliver on. The result probably arrives on the network scheduler, and the result handler that shows the force-update dialog then touches UI off the main thread. The fix is to add observeOn(AppScheduler.main) just before subscribeResultThenDispose at every one of these call sites. I could instead move the thread switch into subscribeResultThenDispose or into the view models. But that helper probably has other callers, and the view models shouldn't know about UI threading, so fixing the call sites keeps the change narrow. In the pull-to-refresh chain, doOnSubscribe { startLoading() } stays ahead of observeOn, so it still runs when the subscription is made.

The tests should make the backend require an unreachable API version and then check the whole flow. On the profile screen that means editing each of the three fields in turn, waiting out the 400 ms double-click guard between fields, and seeing the force-update title each time. On the sales points screen it means opening the list and then pulling to refresh, expecting the dialog both times. Finally the test should assert that no crashes were recorded, and it should restore the required version in a finally block.